The timestamp formatter in the vivo push receiver gets messages from other years wrong. A message from exactly one year ago on the same date shows only a time of day. One from a year ago on the previous date shows "昨天" (yesterday). The minute is also not padded, so 09:05 reads as "9:5". Only messages from the current year should get the relative labels, and minutes should always have two digits.

Right now the formatter takes the day of month and month from nowcal and oldCal and compares only those two. If both match, it returns hour and minute joined with a colon. If the day differs by 1 or 2 within the same month, it returns "昨天" or "前天". The year is never checked, so a date from any earlier year on a matching day and month gets labelled as recent. The fix is a sameYear check on Calendar.YEAR, required by all three branches, so anything from another year drops to the month-day branch. Working out a real day difference across months and years would be more invasive and would change the documented behaviour, where 1 March against 28 Feb gives "2-28". I'm keeping that behaviour.

For the minute, I pad any value under 10 with a leading "0". The hour stays unpadded, so 09:05 becomes "9:05". Tests should check the same date in the current year, one year earlier, a one-day gap within the same year and the one-day gap one year earlier, and minutes 0, 5 and 10.